SendPinRequestAction in the enter-name auth flow still reaches into the state's fields directly and builds the next screen's AuthInfo through the AuthInfoData.copy helper with a magic mask argument. It should use the state's accessors and the AuthInfo copy API, so the step keeps compiling and behaving the same as the surrounding screen keys move to the ViewKey-based API.

Right now the action finds the navigator with flow.a_2.c(state.context) and creates a RequestPinScreen from AuthInfoData.copy(state.info, AuthInfo.Context.DEFAULT, 57). The trailing 57 is a bitmask whose meaning is unclear. It probably marks which arguments fall back to defaults, so the call depends on a helper signature rather than on AuthInfo itself. The related keys (AuthEnterNameKey, EnterNameKey) are moving off flow.a_2/FlowScreen onto ViewKey, and EnterNameCallback now returns Unit. This step has to follow the same style.

I'll read the context and info through state.getContext() and state.getInfo(), and build the screen from getInfo().copy(AuthInfo.Context.DEFAULT). That way only the context changes and every other field stays as it was, with no mask to keep in sync. The AuthInfoData import can go. I still need to check that the state type exposes those getters and that AuthInfo.copy takes the context as its first parameter. A test should confirm that the RequestPinScreen gets an info equal to the original apart from Context.DEFAULT, and that the early-return path still skips navigation.